The annotation-argument collection code is hard to read and maintain because its core types have opaque names: x22, mv, pv, u8, d9, ip1 and jp1. They carry no hint of what they stand for, so anyone reading the collector, the channel that delegates to it, or the test has to reverse-engineer each role. Give these types descriptive names. Key names, class identifiers, class literals, collected annotations, nested annotation values, and the argument and array visitors should all read clearly. Behaviour must stay exactly the same.

Today lj3 implements ip1 and collects annotation arguments into its map k. Plain values and class literals (pv) are stored as given, enum entries are stored by their entry name (an x22), and arrays become lists through a jp1. A nested annotation goes through a SecureRecordChannel wrapper, whose j wraps the single nested u8 in a d9 and puts it into the parent map under the key. When lj3.j runs, it appends a u8 pairing the class id (mv) with the map. None of this changes. The problem is only that the type names hide their meaning, which makes the collector, the wrapper's delegating overrides and the test hard to follow.

I'm renaming each type for its role. x22 becomes Name, mv becomes ClassId and pv becomes ClassLiteral. u8 becomes AnnotationData and d9 becomes AnnotationValue. ip1 becomes ArgumentVisitor and jp1 becomes ArrayVisitor. I considered adding wrapper types or comments instead, but that would leave two vocabularies in place. A straight rename keeps the shapes identical: the same fields a and b, the same method letters s, q, t, k, j and p. Only the class and interface names move, which keeps the risk low. Name's equals has to refer to its new type, because the map lookups depend on key equality. SecureRecordChannel's overrides and its j need the new signatures too. Other users of these types probably exist elsewhere in the project and still need a look.

The test should keep pinning the same behaviour under the new names. A plain value of 1 is stored under n. The enum entry comes back as Name "BIG". The class literal is the same instance. The array collapses to the list 1, 2. The nested argument is an AnnotationValue whose data has class id "a/Inner" and arguments mapping n to 2.